The setup screen's content composable builds its layout by calling Compose internals and assorted size, padding and text helpers directly, in a different style from the other screen lambdas. That makes it harder to read and maintain alongside the rest of the UI code. I want it to go through the same shared helpers the other screens are moving to. The screen must look and behave exactly as before: the top bar with back button or spacer, the scrolling body with title and subtitle, the content capped at 600 wide, and the tagged bottom bar.

Today `SetupScreenContent` emits five layout nodes: the root column, the top bar row, the scrolling body column, the content column and the bottom bar column. For each node it creates the node through `ComposeUiNode.Companion.getConstructor()`. It then writes the measure policy, composition locals, composite key hash and modifier through the matching `ComposeUiNode.Companion` getters. Only the root node also runs `ComposeNodeUpdater.reconcile` with the deactivated-node assertion before setting the modifier. Sizing goes through `SizeKt`. The title uses a `FontWeights.SEMI_BOLD` constant. Text and background calls carry an explicit `unnamed.` qualifier. The recompose path in mode 0 calls `RecomposeScopeImplKt.updateChangedFlags`.

The need is consistency. The sibling lambdas that share this node-emission pattern are being moved onto common helpers: the `ComposeHelper` slot constants for the four setters, `ComposeRuntime` for writing the int key hash, and `SizeHelper` for fill and width modifiers. I want this file to match, so there is one vocabulary for node emission across screens. I am not going to restructure the composable into higher-level `Column` and `Row` calls, although the repeated emit blocks suggest it. That would change group keys and slot layout, and the comments say the replaceable-group keys for back-button versus spacer, and for title and subtitle, are what keep `showBack` and null text from reusing slots. A like-for-like swap keeps those keys exactly.

Ordering is the main constraint. The comment says policy, locals, key hash and modifier are written in that order for every node, and the new helpers must preserve it. On the root node the key hash stays boxed. The reconcile step becomes `applyKeyHash`, and I still need to check that it performs the same deactivated-node work. On the other four nodes the key hash goes through `ComposeRuntime.setInt`, which avoids boxing. I also need to confirm that `ComposeNodeFactory.CONSTRUCTOR` produces the same node type as the old constructor getter.

Padding and width are where values could slip. The title's padding becomes `paddingWithDefaults(…, 24, 0, 2)` followed by `paddingSides(…, 0, 8, 0, 0, 13)`, and the subtitle's uses 32 horizontally and mask 5. These trailing integers probably mark which arguments fall back to defaults. If I read them right, the title still gets 24 horizontal and 8 on top only, and the subtitle gets 32 horizontal with 8 above and below. The content cap changes from `widthIn(modifierBase, NaN, 600)` to `SizeHelper.width(600, modifierBase, 1)`. Despite the name, this has to remain a maximum of 600 with the minimum defaulted, not a fixed 600-wide box. I will verify that before relying on it.

Smaller edits ride along. Importing `FontWeight` lets the title use `FontWeight.Companion.getSemiBold()`. The `unnamed.` qualifiers on `BackgroundModifiers.background` and `TextComposables.Text` can go once those resolve by simple name. `ComposerUtil.updateChangedFlags` replaces the runtime call in mode 0 and must still force bit 0 on `progress | 0x1`. The top-bar and bottom-bar fill modifiers and the body's weighted fill move to `SizeHelper`. The bottom bar's `"setup-bottom-bar"` tag and its 8 spacing stay as they are.

A test should pin what a user sees. The bottom bar is found by its tag and stays below a scrolling body. Toggling `showBack` swaps the back button for a spacer without stale state. A null title or subtitle takes no space. The title is semi-bold with 24 horizontal and 8 top inset, and the subtitle has 32 horizontal and 8 vertical inset. On a wide window the content column measures at most 600, and on a narrow one it fills the width.